The SAN map page breaks in several ways. If a port's database row has an empty (null) column, or a link end has no matching port row at all, ports go missing or are created without any details. The clickable menu area on each device icon sits in the wrong place unless the device is at the far left. Device links for switches and hosts break when the device name contains spaces, ampersands or similar characters. I want every linked port drawn with a sensible unknown state, menu hotspots placed over their icons, and all device links working whatever the name.

In `fetchPortsDetails`, both result-set loops copy each column straight into a `Properties` with `setProperty`. `Properties` is a `Hashtable`, so a null value makes `setProperty` throw `NullPointerException`. The exception leaves the `while(ds.next())` loop and is only logged through `out.throwing`. The result is that one row with a null NAME, TYPE, STATUS, DEVICE_ID or DISPLAYNAME drops that port and every row after it. I want a missing column to mean an absent key, not a failed fetch. A small private helper that sets the key only when the value is non-null does this, and both loops can share it. Putting an empty string in place of null would hide the difference between "unknown" and "blank", so I prefer leaving the key absent.

In `constructMap`, when `portDetailsTable` has no entry for the source or destination WWN, `srcProps`/`destProps` is null and `DefaultPort` gets a null user object, as the current comment admits. Any renderer that casts the user object to `Properties` and reads from it will fail on that port. Passing an empty `Properties` instead keeps the type the same for every port. The intent is that a missing STATUS reads as -1. That depends on how `DefaultPort` or the renderer handles a null from `getProperty`, so I need to check that code. Whatever consumes these properties should treat a missing key the same way, whether the whole row was missing or a single column was null.

The `menucoords` value for each device is computed from `w` alone, with no `x`. With w=77 it gives "51,y+2,75,y+21" for FCSwitch and "40,y+2,64,y+21" otherwise. The existing comment records exactly that. So the hotspot always sits near the left edge of the image map and only lines up with a device placed at x=0. The `coords` value just above it already uses `x` and `x + w`. Adding `x` to both horizontal bounds makes the menu area move with the icon. The 26/2 and 37/13 insets stay as they are. I also need to correct the comment so it describes offsets from x.

In the URL building, the RAID and TapeLibrary branches already pass `name` through `URLEncoder.encode`, but the FCSwitch and Host branches concatenate it raw. A name with a space, `&` or `#` then breaks the query string for `fcSwitchMaps.do` and `hbaMaps.do`. Encoding there too makes all four branches consistent. I will keep the same single-argument `encode` the file already uses rather than mixing forms. The handlers probably decode the parameter already, since the RAID and tape pages get encoded names.

Edge cases to keep in mind: an empty string from the database is still stored as-is, and only null is skipped. A port can now have some keys and lack others, so code reading DISPLAYNAME or DEVICE_ID needs a look to confirm it tolerates null. The same fallback applies on both the source and destination sides, and both fetch loops use the helper. No other file needs to change.

Tests should cover these cases:
- A port row with a null STATUS. The port should still be fetched, along with the rows after it.
- A link whose WWN has no details row. The port should carry an empty `Properties` and not null.
- Menu coordinates for a device at a non-zero x, checked against the expected "x+51…" and "x+40…" values for w=77.
- A switch or host whose name contains a space and an ampersand. The URL should contain the encoded name.